When file-based GPS playback is stopped, the reading thread interrupts itself and does not shut down cleanly. The processor also never keeps track of the most recent position it has read. Stopping should be clean, and the last position should stay available to callers.

In both read loops, when the interrupt flag is set, the code calls read_thread_.interrupt(). It then clears continua, sends CLOSE_GPS through changeGPSData and breaks out. These checks run on the reading thread itself, so the thread is interrupting itself just before it leaves on its own. That call adds nothing. It leaves the thread's interrupt status set, which can make a later sleep or wait throw InterruptedException during shutdown. Setting continua to false and breaking already ends the loop, so I'm dropping the self-interrupt in both places and keeping the flag-based exit.

Separately, each parsed record builds a new GPSPosition and broadcasts it as "location", but nothing keeps it. I'll assign it to currPos before the broadcast, so a caller that asks for the current position gets the last one read. The currPos field and its getter probably need a look to confirm they exist. A test should check that stopping playback emits CLOSE_GPS exactly once and ends the loop. It should also check that currPos equals the last location that was sent.